The news screen styles its tab titles (centred text, a colour that changes with the selected tab) by reaching into the tab indicator's internal child views after setup. That is brittle. The titles should look the same without the news screen depending on the indicator's internal layout.

Right now NewsActivity calls indicator.setViewPager(pager). It then treats indicator.getChildAt(0) as a ViewGroup and casts each child to a TextView. On each one it sets Gravity.CENTER and the R.color.tab_title colour state list, which depends on the indicator marking the current tab view as selected. This assumes the TabPageIndicator's private view structure: one container holding plain TextViews. It also runs only once, at creation. If the indicator rebuilds its tabs later, the new views probably lose the gravity and colour. A change in the indicator's tab view type would break the cast.

I could keep the loop and re-run it after every rebuild, but that keeps the dependency on internals. Instead I'll move the styling into the style the indicator applies to its tab views and delete the loop. With it go the unused Gravity, ViewGroup and TextView imports. I still need to check that this style sets centred gravity and uses tab_title as the text colour, so the selected state keeps its colour. A test should confirm that titles are centred and the selected tab takes the selected colour, both on first display and after switching pages.